The calendar screen does not build. The day's list and its four counts are wired to the doctor picked in the spinner, but that wiring does not line up with what the view model's doctor LiveData holds or with what the shared query function returns, so the screen fails to compile. The goal is for it to build again with the same behaviour: choosing a doctor, changing the day or changing filters still re-runs the appointment list and every count, and each result still reaches the same callback as today.

Right now the fragment takes viewModel.dateLiveData (the comment says it carries the spinner's doctor) and calls switchMap six times. Each call passes a MainViewModelQueryFunction instance directly as the transform, with types 2, 3, 4, 5 and 0 feeding CalendarCallback with indices 3 through 7, and type 1 feeding the paging adapter. switchMap needs a function from the source value to a LiveData. MainViewModelQueryFunction does not have that shape: it probably takes a nullable String and returns an untyped result. So the compiler rejects it on both the input and the output side.

I want to keep MainViewModelQueryFunction as it is. PatientsFragment already calls it the other way: its switchMap lambda calls invoke(it) and casts the result to LiveData. I will follow that same pattern here instead of changing the function's signature for everyone who uses it. I'll add one private helper, query(type), that switchMaps dateLiveData. The helper turns the emitted value into a string with it?.toString(), so a null still arrives as null, and casts the invoke result to LiveData<Any?>. The six registrations then keep their types and callback indices but become short calls to this helper, which needs the LiveData import. The cast is unchecked. If some type ever returned something that is not LiveData, it would fail when a doctor is posted, not at build time. The paging observer still casts to PagingData<AppointmentData> before submitData.

Some fixes in other files belong to the same build repair: database access through viewModel.appDatabase, PatientsFragment moving to the switchMap extension, and the page provider returning a typed PagingSource. A test should pin three things. Posting a doctor to dateLiveData must trigger all six queries. Each type must reach its matching CalendarCallback index. A null doctor must pass through without crashing the helper.